The Starline, Wallet and Roulette test classes each keep their own copy of the same setup. All three sign in the same demo user, and all three write the same organisation settings that Home saves. The Starline tests repeat the demo sign-in call in every test and have a private helper that writes orgDetails. Wallet and Roulette have their own near-identical helpers under other names. These copies can drift apart from each other. Move the demo sign-in and the organisation settings into the shared test base so every class uses one definition. The tests should still check the same behaviour as they do now.

Today every test in the Starline test class opens with the same signIn call using the demo user's id "1", "Demo Player", "demo", the mobile number and the email. Most tests then call a private saveOrganisation() that writes a fixed set of orgDetails values through a private org() accessor. Those values are app_action, the support email, phone, whatsapp, upi "tellavik@upi", point price and minimum, min withdrawal and deposit, and a withdraw window from "00:00:00" to "23:59:59". Wallet has its own signInDemo and saveHomeSettings(upi, open, close). Roulette has a @Before named signInDemo and a saveOrgDetailsAsHome. These are three versions of the same idea, and the field values have to match what Home saves from version.php and organisation.php. Keeping them in one place means only one copy needs updating when that changes.

I'll put signInDemo(), org() and saveOrganisation(upi, withdrawOpen, withdrawClose) into AppTestBase as protected statics. I'm giving saveOrganisation parameters rather than copying Starline's fixed version because Wallet needs them. It tests an empty UPI id and a withdraw window placed away from the current hour. A version with no arguments would not cover those cases. Overloading it would just bring back a second definition. The Starline callers then pass "tellavik@upi", "00:00:00", "23:59:59", which are exactly the values the private helper wrote, so what the tests set up stays the same. AppTestBase already has session(), so signIn can use it instead of repeating the "teraSession" lookup.

In StarlineTest I'll replace the repeated signIn lines with a single @Before method that calls signInDemo(). Every test in the class signed in first, so moving it into setup changes nothing. The only question is order, and I've checked that before: the tests that save organisation settings did it right after signing in. Now the sign-in happens in @Before, then the test saves the settings, so the order is the same. The first test builds Home directly and never called saveOrganisation; it only gains the @Before sign-in it already had inline. The private org() and saveOrganisation() go away, and so do the Context and SharedPreferences imports that only they used.

There is a naming clash to handle. Roulette's @Before is currently an instance method called signInDemo(). If the base class adds a static signInDemo(), Java will not compile that, because an instance method can't override a static one. So the @Before in Roulette becomes signedIn() and calls the base method. I'll use the same name, signedIn, for the Starline @Before to keep the two consistent. Wallet's private signInDemo would also conflict, so it has to go. Its openHome helper reads prefs through org() and session() instead of prefs("..."). Its saveHomeSettings calls become saveOrganisation. Roulette's saveOrgDetailsAsHome calls become saveOrganisation with the all-day window. After that I still need to check that Wallet has no leftover prefs or saveHomeSettings helpers, and that Roulette no longer uses a Context import.

I'm also adding a twelveHour(time) helper to the base, which formats a server time as "hh:mm a" in Locale.US. This is for list assertions in other tests. It is not needed for Starline itself.

No new behaviour is being tested, so the check is that every Starline, Wallet and Roulette test passes exactly as before. The edge cases that matter are that Wallet's empty-UPI test still sends the deposit to WhatsApp, and that the withdraw-hours test still shows the hours. Both depend on the parameters reaching the right keys, "upi", "wotime" and "wctime".